Clean up leftover unchecked and redundant casts in the home screen and app initialization code. The state observer is declared with a raw type and casts its argument, and view lookups cast return values that are already inferred. These produce compiler warnings and hide type mismatches. The wanted outcome is typed, warning-free code whose behaviour does not change.

In HomeActivity, initViews registers a raw Observer on coreStateViewModel.getState(). Its onChanged takes an Object and casts it to CoreServiceState before calling handleState. That is an unchecked usage. If the LiveData ever emitted something else, the error would surface only at runtime as a ClassCastException. Parameterizing the observer as Observer<CoreServiceState> lets onChanged take CoreServiceState directly, so the cast goes away and the compiler checks the type. A null value still reaches handleState exactly as before, and the existing comment says a null state is ignored, so nothing changes for null. I should still confirm that getState() is typed to CoreServiceState; otherwise the typed observer will not compile.

In bindViews, findViewById is generic on current SDK levels, so the casts to TextView, ActionProcessButton, WaveView and ViewGroup are redundant. The target field types drive the inference. Removing the casts changes no behaviour. A wrong view id would now fail at the assignment instead of at an explicit cast, which is still a runtime failure either way.

The same cleanup applies in AppInitializer. There, fetchServers((StateListener) null) can become fetchServers(null) and the StateListener import can go. I need to check that fetchServers has no overload that makes a plain null ambiguous.

Since behaviour is unchanged, a build with no new warnings is the main check. A simple test that the activity still reacts to a posted state would also help.